When a rewarded interstitial fails to show on the schedule-call screen, the call is never scheduled. The user is left waiting for an alert that never comes. The call should be scheduled whether the ad is closed or fails to appear, so ad problems never block the feature.

Right now `RewardedAdCallback` overrides only `onAdDismissedFullScreenContent`, which calls `activity.startAlert()`. When the SDK cannot present the ad, it reports through `onAdFailedToShowFullScreenContent` instead. The base `FullScreenContentCallback` does nothing there, so `startAlert` never runs and the scheduled call is silently lost. I'll override the failure method and have it call `activity.startAlert()` too. I'm calling the activity method directly rather than routing through the dismiss handler. The dismiss handler has no other side effects here, unlike the interstitial callbacks that also clear `mInterstitialAd`, so either works. I'm ignoring `AdError` because the outcome should be the same whatever the reason.

The same gap exists in the other full-screen callbacks, so they get the same fallback, and their class comments change to match. A test should fire `onAdFailedToShowFullScreenContent` and check that `startAlert` is called exactly once. It should also check that the dismiss path still triggers it.